RendererQueueTest has its own copy of a helper that finds a renderer's device by its row title in the playlist. InternetServicesTest already has the same helper, but keeps it private. Two identical copies can drift apart, which would leave the tests looking up renderers in different ways. The tests should share one lookup, and their behaviour should stay the same.

In RendererQueueTest, the static `renderer(app, name)` gets the playlist ListView. It finds the index of `name` in `AppHarness.titles(app, R.id.playlist)`, takes the adapter's item at that index, casts it to MediaObject and returns `getDevice()` as a RendererIfc. The private method in InternetServicesTest has the same body. I want a single copy. I'll remove the one here and make the InternetServicesTest version package-private. Then `switchingRenderersKeepsEachOnesCurrentItem` calls `InternetServicesTest.renderer` for both "Android Player" and "TestRenderer". I'm not moving it into AppHarness. Calling across test classes in the same package is already common here, for example `PlayerExtrasTest.startWithQueue` and `PlayerExtrasTest.track`.

The edge case is the same as before. If the name is not yet listed, `indexOf` returns -1. The test guards against this by waiting until "TestRenderer" appears in the titles before it looks anything up, and that wait stays. Other test classes in this change also widen private helpers, such as `PlayerExtrasTest.duration`. No new test is needed. The existing switching test must still pass using the shared lookup.